The grille screen carries its own copy of the table-cell builder: a white cell with centred dark-gray 15sp text, "as moniteur does". The two copies can drift apart, so the exercise tables on the two screens could end up looking different. There should be a single definition of the cell style, shared by both screens.

Today grille builds each cell of its exercise table with its own generateTextView. It sets a white background, dark-gray text, centre gravity, 15sp size and padding of 4, 2, 8, 2. moniteur has a method with the same signature, and grille's comment says it copies it. Both are instance methods that build the TextView from `this`, which is probably why grille could not just call moniteur's version and duplicated it. I could move the builder into a new helper class. It is simpler to keep it where it already lives: make moniteur.generateTextView static and have it take a Context in place of `this`.

Then grille calls moniteur.generateTextView(this, champ, layoutParams), and its own copy goes. So do the Color and Gravity imports, which only that copy used. moniteur's own callers have to pass a context now, so they need a look too. A test should build grille and confirm the table still renders: three rows, with a cell text such as "75%" in the first exercise row. The moniteur screen reached from grille should also still build.